The Wi-Fi list and Wi-Fi main fragments contain a fair amount of noisy, redundant Java. There are explicit casts to the RxJava Consumer type on subscribe lambdas, a cast of null to String when adding to the back stack, a cast on a findViewById result, and single-use local variables with their now-unneeded imports. None of this changes behaviour, but it makes the code harder to read and maintain. The request is to tidy these spots so the code reads naturally while behaviour stays exactly as it is today.

In WifiListFragment the subscription to the "scan_start" RxBus observable passes its lambda with an explicit (Consumer<Object>) cast. The item click handler first pulls getActivity() into a FragmentActivity local. It then pulls the support fragment manager into a FragmentManager local and declares the transaction with the fully qualified androidx.fragment.app.FragmentTransaction name. Finally it calls addToBackStack((String) null). WifiMainFragment has the same Consumer cast on the "speeded_status" subscription and casts the result of view.findViewById to SmartRefreshLayout.

The casts are probably there to steer overload resolution. That is not needed. Subscribe with a single lambda resolves to the Consumer overload on its own. addToBackStack takes only a String, so a bare null is unambiguous. The generic findViewById infers SmartRefreshLayout from the field it is assigned to. I will drop the casts and import FragmentTransaction directly instead of qualifying it. I will also chain getActivity().getSupportFragmentManager().beginTransaction() in place of the two locals. Once that is done the FragmentActivity, FragmentManager and Consumer imports have no users and can go. A bigger rewrite, such as switching to getParentFragmentManager or a different transaction API, would change which manager hosts the detail screen, so I am keeping this strictly cosmetic.

The edge cases should not move. The subscribers still ignore null and throw on a non-Boolean cast, the same as before. If getActivity() returns null, the click path still fails at that point, much as the old code would on act. The custom animations, the replace into AppRubbishNavigator.containerId, the back-stack entry and the SafeClickListener gate all stay as they are. A test should pin down a few things. Tapping an item should push WifiDetailFragment with its "wifi" argument, and Back should return to the list. Posting true, false and null on both bus keys should behave as before.